The coroutine bodies in the player-state classes read badly. They pass the unit value as n6.w_2.a and check the resumed result with n6.a_2.e, and neither name says what it does. The wanted code uses the standard Kotlin unit value and failure check, so anyone reading these launchers can follow them without guessing.

ObservePlayerCoroutine.i builds the coroutine with k and starts it by calling m with n6.w_2.a. m casts the saved scope, passes the incoming result to n6.a_2.e, and then launches LoadPlaylistJob through L6.x_2.k. It returns that job without waiting for it. From how they are used, w_2.a is probably the unit value and a_2.e probably rethrows a failed result. The names hide this. I want Unit.INSTANCE and ResultKt.throwOnFailure in their place, imported from kotlin, so each line says what it does. Adding a local alias or wrapper would only bring back another name to decode.

Behaviour has to stay the same. The body still runs the failure check first and still returns the launched job. The same substitution belongs in the sibling launchers: ObserveStateCoroutine, ObserveMediaCoroutine, StartPlaybackCoroutine, LaunchCoroutine and the adapter coroutines. PlayTrackCoroutine and ToggleFavoriteCoroutine also return the unit value and have comments that name it, so those comments need updating too. A test should pin down that a failed result passed into m still throws, and that a successful resume still returns the launched job.